In InquireActivity, the JSON-parsing error handlers show their error Toast with a bare 0 as the duration. That literal hides intent and trips lint. Across the app, every Toast duration should use the named constant, so the code reads clearly and stays consistent.

In InquireActivity there are two catch blocks for JSONException. Each calls Toast.makeText(getApplicationContext(), e.toString(), 0).show() and then mHandler.sendEmptyMessage(0). The 0 works because it equals Toast.LENGTH_SHORT, and a comment elsewhere in the project says as much. Still, a bare integer hides whether short was meant, and lint flags it. I replace it with Toast.LENGTH_SHORT. The message text and the handler calls stay the same, so behaviour is identical. I am not picking LENGTH_LONG, because that would change what users see.

The same pattern exists in other activities, fragments and a dialog: DepartCarActivity, FrozenActivity, PostRectImgActivity, the list fragments and CompanyDetailDialog. I fix those in the same pass. Some res_msg toasts in MainWallet and MyWalletActivity still pass 0, and those need a follow-up look. There is nothing meaningful to test beyond confirming that the code compiles and the toasts still appear for the short duration.